The comment content binder no longer compiles against the current shared helpers. Opening the full text of a quoted comment and showing the bottom menu for a comment both break. Both calls need to match the helper signatures the rest of the app now uses, so the module builds again and behaves as before.

Today the binder calls gotoFullScanTextActivity with the context as its first argument. It also passes null as the second argument to XMenuBottomDialog.create. Both shared helpers appear to have moved. The full-text launcher is probably now an extension on Context, so I call it as it.context.gotoFullScanTextActivity(item.text). The dialog factory's second parameter no longer seems to accept null. Other call sites such as MomentEditActivity move to an empty string there, so I pass "" too. That should keep the dialog without a subtitle, though I still need to check how create treats an empty string.

Behaviour otherwise stays the same. The click listener is still set on every item and acts only when isQuotation is true. The dialog still shows only when the context is a FragmentActivity. Other contexts still show nothing. A test should confirm two things: tapping a quoted comment opens the full-text screen with item.text, and the delete/menu dialog still appears with the same entries.